The meeting-room Robolectric tests each carry their own private copies of two small helpers. One clicks the row in the shown bottom sheet that displays a given text. The other reads the engine's current audio route through the model's callback. MeetingRoomDevicesTest and MeetingRoomSettingsContainerBottomSheetDialogFragmentTest have near-identical versions, so a fix to one copy, such as how the sheet's decor view is found or how the clickable parent is chosen, has to be repeated by hand. These should be shared test utilities next to the existing SignedInApp helpers, and each test should keep its behaviour.

Right now MeetingRoomDevicesTest defines a private `click(text)` that takes the shown DialogFragment's dialog window decorView and waits until `findText` returns a shown view. It then walks up parents until one has click listeners and performs the click. It also defines `currentRoute()`, which calls `model.getCurrentAudioRoute` with a `GetAudioRouteCallback` and returns whatever `onSuccess` stored. That works because the callback is probably invoked synchronously. The settings-sheet test has the same pair, with one small difference: it gets the decor view through its own `sheet()` helper inside the wait lambda. The devices test reads it once before waiting.

The problem is duplication, not a bug. Each new room test that touches a sheet or the audio route would copy these again. SignedInApp's companion already holds `findText`, `waitFor`, `onMain` and `clickText`, so the natural home is there, as `clickInSheet(app, text)` and `currentAudioRoute(model)`. I considered making them extension or instance methods on SignedInApp. The existing helpers are companion functions that tests import one by one, though, and `currentAudioRoute` needs only the model, not the app.

One detail matters. The shared click should look up the decor view inside the `waitFor` lambda, on every poll, as the settings test does now. If a sheet is replaced or re-shown while navigating from "camera" into "back camera", a decor view captured once could go stale. Resolving it each time covers both callers. The parent walk keeps looking for `hasOnClickListeners()` and not `isClickable`, because the rows' text views probably aren't the clickable element themselves. The callback trick in `currentAudioRoute` still returns null if the model ever answers asynchronously. Callers poll it through `waitFor`, so that only delays the match and doesn't break it.

After the move, both tests drop their private helpers and the now-unused `findText` and `AudioRoute` imports, and import `clickInSheet` and `currentAudioRoute` instead. SignedInApp picks up imports for `MelnoTiaModel` and `AudioRoute`. While I'm in the shared test code, I also want an `InRoom` JUnit `ExternalResource` that builds a SignedInApp and enters the room before each test and signs out after it. That lets tests like BreakoutRoomsTest drop their `@Before`/`@After` boilerplate. Along the same lines, a `channelPeerProducer` lookup on StandInServer would spare tests from digging through peer JSON themselves. Other room tests probably have similar setup and lookups worth checking.

No new behaviour needs pinning. The existing assertions already do that job: the speaker route at start, the back camera and flip, the headset after the plug broadcast, and the loudspeaker with speakerphone on after the sheet click. In the settings test the same goes for the back camera and the muted route with speakerphone off. If they still pass against the shared helpers, the extraction preserved behaviour.